The database code in this repository class, and in the others that use the same query builder, calls methods with single-letter names like `e`, `a`, `z`, `q`, `j` and `h`. It is hard to tell which call builds an update, a filter, or an async run. The queries should use the builder's readable names, such as select, from, where and execute, and behave exactly as before.

Right now the update method chains `e`, `a`, `z`, `q` and `j`, then `h`. Going by the matching readable calls on the same builder, that is update on PlayerId, set participantId to empty, where orgId matches, run async, a result callback, then execute. `loadByOrgId` chains `c`, `a`, `z`, `q` and `i`, then `h`. That reads as select, from, where on userId, async, a list callback, then execute. `fetchPlayerIds` ends in `u`, which is queryList inside `DatabaseTasks.awaitResult`. None of this is wrong at run time. The trouble is that nobody can read these chains without looking up each letter. I will switch every call to its named form: update, set, where, async, queryResultCallback, queryListResultCallback, select, from, queryList, execute. I will not wrap the queries in new helpers, because a straight rename keeps the behaviour easy to check. The other repositories and StudyGroupManager need the same rename, including `and`, `isNotNull`, `querySingle` and `getModelAdapter(...).updateAll`.

Each letter has to map to the same operation. The risk is mixing up `where` and `set`, or the two callback kinds. The first method's comment says it deletes rows, but the code updates participantId. The load filters userId against orgId. Both oddities need a separate look, and I will not change them in this rename. Tests should check that only rows with a matching orgId change, that loads return rows whose userId matches, and that each callback fires once.